The database helper leaves cursors open after reading favourites and show details, so Android logs warnings about cursors that were never closed and resources build up. Each query should release its cursor once read, with the returned data left unchanged.

Several read methods in Data run a query, copy what they need out of the cursor C, and return without ever closing it. These are the method that parses the fav flag from column 4, getFav, the list builder after it, and the method that fills a single HashMap with the fav drawable. Nothing else owns these cursors, so they stay open until finalization. The returned values are plain ints and HashMaps with no tie to the cursor, so I can close C right after the last read and before each return. That needs no change to callers and no managed-cursor setup. The fav method returns a parsed expression inline, so I first store the int in a local, then close, then return it. Basic's exit dialog also gets dismissed before finish() so its window is not leaked. A test should call each method and check that the results match what they were before and that no unclosed-cursor warnings appear.